In the web view's text-selection handling, scroll distance that builds up over one touch gesture carries over into the next gesture. A later gesture can then pass the 10-unit scroll limit early and be treated as a scroll when it isn't. Each new touch should start measuring from zero.

On touch down, BTWebViewOld records mFirstTouchX and mFirstTouchY, but it never clears mScrollDiffX and mScrollDiffY. The only reset sits in the scroll-handling branch, where the old comment says plainly that only a scroll clears the accumulated differences. So if a gesture builds up some difference without a reset, for example one that ends in endSelectionMode(), the leftover amount is added to the next gesture. That gesture then reaches the 10-unit limit sooner than the comment promises.

I'm resetting both differences to 0f next to where the first touch point is stored, on touch down. That point is where every gesture starts. I'm keeping the existing reset in the scroll branch, so behaviour inside a gesture stays the same, and updating that comment to say the reset now happens in both places. A test should check that a gesture following one that accumulated a partial difference still needs the full 10 units before it counts as a scroll.